The chat screen crashes or misbehaves around measurement reports. After the fragment's view is recreated (for example when returning from the back stack), voice messages are still driven against the old, discarded adapter. When a report is fetched by number, the response may arrive after the list has shifted or the row has scrolled off screen, and the app then draws onto the wrong row or crashes on a missing view. Some synced messages also fail to parse and lead to trouble later. The chat should keep working across view recreation and late responses, and should skip a report it cannot place.

Right now `voiceProcessor` is created only when it is not yet initialized. It is tied to the fragment's `lifecycle` and gets the `chatAdapter` from the first view. On later `onViewCreated`-style passes a new `chatAdapter` is built, but the processor keeps the stale one, so voice playback updates rows that are no longer attached. I am recreating it with every view and binding it to `viewLifecycleOwner.lifecycle`, so it always drives the current adapter and is torn down with the view. `compositeMeasureReportProcessor` needs no adapter here, so it stays created once per fragment. I should check that `VoiceProcessor` does cleanup on its lifecycle observer, so the old instances go away with their views.

In `onQueryReportByNoRequest` the `position` is captured at click time and used when the response arrives, and `getViewByPosition(...)!!` assumes the row is still there and visible. New messages are inserted in a reversed list, so positions shift and the view can be null, which causes the crash. I am capturing the clicked item up front and, on success, finding its current index by matching `messageJson`. I bail out if it is gone or if `getViewByPosition` returns null. I prefer `messageJson` over reference identity because the adapter data may be replaced by equal copies. The catch is that two messages with identical JSON resolve to the first one, which I think is acceptable. The fetched report is still stored on `pageMsg`, not on the adapter item, so a skipped draw loses the visual only for that moment.

In the sync handler, `parseMeasureRecordMsg` can return null, and I am returning early in that case rather than treating it as "no report" and querying with a null number. Tests should cover two things. First, a report response arriving after new messages are inserted draws on the right row. Second, a response whose row is off screen or removed does not crash, and voice updates still reach the new adapter after the view is recreated.